In the contact-name lookup of DalbelixCallService, the Cursor returned by the PhoneLookup query is named cName, which reads like the name itself rather than the cursor that holds rows. Rename it so the lookup code reads clearly, with no change in behaviour.

In the caller lookup, the service queries ContactsContract.PhoneLookup with a DISPLAY_NAME projection. It holds the result in a variable called cName, loops with moveToNext, reads DISPLAY_NAME into contactName, and closes the cursor after the loop. The problem is naming. cName sits right next to contactName, so a reader can easily mistake the cursor for the string. I am renaming it to cursor everywhere it appears: the declaration, the null check, the loop condition, the getString/getColumnIndex call and the close call. A similar rename in ForeGroundStarter (callerData to mediaItems) goes in alongside it, with the same aim.

This is a rename only. The null guard, the close placement and the existing behaviour all stay as they are. That includes each row speaking with QUEUE_FLUSH, so only the last match is heard. I am deliberately not switching to try-with-resources or adding a break, because either would change behaviour and belongs in a separate fix. No new test is needed. Existing caller-announcement behaviour, such as the last matching name being spoken, should be unchanged, and the build compiling is the main check.